The intake save task uses unclear local names such as date1 and time1, even though no other date or time variable needs to be told apart from them. Other activities also use cryptic single-letter or numbered names. The names should be readable, so the date-time assembly is easier to follow and to check.

In the save path of SaveIntakeTask, the text of intakeOutputActivity.dateView and timeView is trimmed into date1 and time1. Then date1 is joined with a space and formattedDateTime to build entryDateTime, which the server receives. The "1" suffix hints at a second date or time that does not exist nearby, and that makes readers wonder which value is used. I am renaming them to date and time. First I have to check that neither name shadows or clashes with a field or an earlier local in that method. The logged dateTime is a separate variable, so it stays as it is.

This is a pure rename. The value of entryDateTime, including the 24-hour formatting and the seconds taken from the clock, stays exactly the same. I am doing the same kind of cleanup in the report, pending-requests and drug chart activities. No behaviour test is needed beyond confirming that the build compiles and the saved entry string is unchanged.